The report-issue menu's view model still writes its debug and warning messages through the old static logging helper, and it takes analytics through a type the app is moving away from. The other screens are being switched to the same shared setup. This screen should log through Timber, tagged with the view model's name, at the same levels as today. It should record button presses through the app's current analytics dependency. What users see, where each option navigates and the analytics event names should stay the same.

Today ReportIssueViewModel has four paths. Choosing SEND_LOGS, choosing HELP and MenuEventNone (treated as back) each call the static Logger2 from the logging package: first tag(viewModelName), then debug with a short message. Each then calls analytics.logButtonPress and plays a navigation effect. Any other MoreMenuType only logs a warning. The analytics dependency is injected through the @Inject constructor as Analytics. The other view models in this migration, such as settings, ringtone, chat type and call transfer, swap the same two imports together. So this screen should not keep the old logging helper once the others drop it.

I am keeping the changes small. The injected type becomes app.analytics.Logger2, which still exposes logButtonPress(id, screen). Each logging pair becomes Timber.tag(viewModelName) followed by Timber.d, or Timber.w for the unexpected-option branch, so the log levels stay as they are. I am keeping the tag call and the log call as two statements rather than chaining them. Timber's tag applies only to the next log call on the same thread, so the separate call right after it still picks up the tag, and the code keeps the same shape as its neighbours. The event ids "open_send_error_report", "open_help" and "back", and the NavigateUp, NavigateHome and NavigateBack effects, stay exactly as they are.

Elsewhere, the Hilt graph probably needs a binding for app.analytics.Logger2, since this constructor is injected; I still need to check that. The import of the old Analytics type must go so it does not resolve to the wrong thing. A test should use a fake of the new analytics type and check that each option records the same button id with viewModelName as the screen name and plays the same effect. It should also check that the other-option branch records nothing and plays no effect.